Several network tests check that a stop arriving while a poller or joiner is queued on a lock is not lost. Each one repeats the same steps by hand: hold the lock, start the waiter, wait until it queues, stop, release, then check that the waiter ends. The copies in the TCP and UDP tests are starting to drift. I want this check written once, so every lost-stop test reads as a single assertion and all of them behave the same way.

Today three tests run this sequence by hand. The nucleus test in the TCP file and the headset test in the UDP file do it with `signal_mutex` and a joiner thread. The nuclear test does it with `cond_locker`, but it calls `start()` on the test thread and then watches `poll_thread.work_thread`. Every copy checks `hasQueuedThreads()` with `wait_for`, calls the stop, unlocks, joins with a 5000 ms timeout, and asserts `isAlive()` is false. I'll move this into a static helper in `mm_net_test_support`. It takes the `mm_thread.mutex`, a waiter `Runnable` and a stop `Runnable`, and returns `queued && !t.isAlive()`, so each test becomes one `assertTrue`. The support class then needs imports for `mm_thread` and `mm_time_test_support`.

For nuclear, the waiter becomes `start()` followed by `join()` on the new thread. The thread that queues on `cond_locker` is probably the poll thread. The waiter only ends once `join()` returns, which covers what the old `work_thread` check tested. The helper always runs stop and unlock, even when nothing queued, so a failed `wait_for` does not leave a thread blocked on a held lock. It just returns false. The queued check now shares one assertion with the liveness check, so a failure message can't tell which one failed. I accept that. The UDP test no longer uses `assertFalse` and drops that import. In the TCP file I still need to check whether `assertFalse` is used elsewhere.